Several local variable names in the EU agreement screen are misleading or break Java naming conventions, which makes the code harder to read and maintain. The shared-preferences handle is called `gotowo`, which doesn't describe what it holds. The title TextView is called `tywior`. The locals for the network country ISO and the timezone start with a capital letter, so `TimeZone` even looks like the `java.util.TimeZone` class it is taken from. Clear, conventionally cased names are wanted, so readers can follow the consent and EU-detection logic without confusion. Behaviour must stay exactly the same.

In `onCreate`, the preferences for "USTAWIENIA" go into a local called `gotowo`. That local then supplies both `editor` and the "zatwierdzoneUEA" flag. The name says nothing about settings, so I'll call it `ustawienia`, matching the preference file name. Further down, the title TextView found by `R.id.textView3` is named `tywior`, and its role is unclear from that name. `widokTytulu` ("title view") says what it is and sits well next to the existing `tytul` string.

In the EU check, `NetworkCountryIso` and `TimeZone` are locals but are capitalised like types. The timezone one is the worse case. Its initializer calls `java.util.TimeZone.getDefault()` with the fully qualified name, and a reader can easily mistake later uses like `TimeZone.length()` or `TimeZone.contains("euro")` for static calls on the class. Lower-camel-case `networkCountryIso` and `timeZone` remove that ambiguity. I'm keeping `TAG` and `EUCountry` as they are, since they aren't part of this cleanup.

Nothing about logic moves. The null and length-2 check on the country ISO stays, as do the `toUpperCase` lookup, the `length() >= 10` threshold and the "euro" substring test. Every rename is a block-local variable, so no other code can refer to these names and no other changes are needed. I still need to confirm each old identifier is gone from its scope, so the file compiles. This fits with similar spelling fixes going in elsewhere, such as `przygotujKamere` and `cameraLayout` in `Mirror` and `visibility` in `Preview`. A test only needs to confirm that the agreement screen still reads and stores the consent flag and shows the app name followed by " - Info". EU detection should still return true for a two-letter EU network ISO or a long "europe/..." timezone.